Privilege names are typed as raw string literals at every HasPrivilege check across the app's activities and fragments. A typo would silently hide or show a feature, and renaming a privilege means hunting down every copy. The privilege names should be defined once and shared by all checks.

Right now the activity builds a MyDBHander and calls HasPrivilege("GestionPanier"). When that returns false it sets the floating action button to GONE, but the click listener is still attached afterwards. The same pattern, with literals such as "ConsulterCatalogue", "AndroidAutorisations", "GestionInventaire", "VoirPrixRevient" and "LivraisonChauffeurValidationTotal", repeats across the list activity and several fragments. Nothing ties the spellings together. A misspelled name would just make HasPrivilege return false, and the UI would hide things without any error.

The code already has a shared Constant class in the dummy package. It holds things like famillesPhotos and SelectArticleAction, so I will put named privilege fields there instead of creating a new holder. Here I import it and reference the GestionPanier field. Behaviour must stay identical, so each constant's value has to be exactly the old literal, including "AndroidAutorisations" behind the shorter field name. A test should check that each field equals the string previously used, and that the fab still hides without the privilege.